The edit-label screen (CompileLabelActivity) doesn't build against the libraries the project actually uses. Its calls into EventBus, ARouter, DialogUI and XRecyclerView use short, unclear names those libraries don't have. The view bindings and click handler carry no view ids, and the back button has no field at all, even though the generated binding class assigns one. The tag-member result also never reaches the callback our data loader calls.

I want the screen to compile and behave like the new-label screen. Views should bind, back, save and add-people clicks should work, patient updates should arrive, and the loading dialog should close.

Today this activity talks to its libraries through names like `org.greenrobot.eventbus.c_2.a().a(this)`, `com.alibaba.android.arouter.c.a_2.a().a(...)`, `com.dou361.dialogui.a_2.a(...)` and bare `xrlvLabelList.a()` / `b()`. Subscriber methods are annotated `@org.greenrobot.eventbus.j(a = ..., b = true)`. None of these match the public APIs the rest of the label code is moving to. NewLabelActivity already uses `DialogUIUtils.showLoading(...).show()` and `EventBus.getDefault()`, and the generated `CompileLabelActivity_ViewBinding` is being switched to `Utils.findRequiredViewAsType` / `castView`. So this file is the odd one out. I'll map each call to its library meaning from how it's used. Register/unregister in onCreate/onDestroy becomes `EventBus.getDefault().register/unregister`. The sticky "updateLabel" post becomes `postSticky`, matching what NewLabelActivity now does. The ARouter chain becomes `ARouter.getInstance().build("/webservice/web")` with `withString` extras and `navigation(this, 1)`. XRecyclerView calls become `refresh`, `refreshComplete` and `setFootViewText`. DialogUI calls become `showLoading(...).show()` and `dismiss`.

The ButterKnife side is a real runtime problem, not just naming. Every `@BindView` has no id, and `@OnClick` has none either, so nothing would bind. More concretely, the binding class writes `target.rollback` and hooks `rollback` and `txt` to `onViewClicked`, but the activity declares no `rollback` field. I'll add a `RelativeLayout rollback` bound to `R.id.rollback`. Each existing field gets the id the binding class already uses: `txt_headline`, `txt`, `et_lable_name`, `txt_lable_count`, `xrlv_albelass_list`, `tv_dialog` and `side_bar`, plus `add_people` and `shimmer_layout` for the rest. `@OnClick` gets `rollback`, `txt` and `add_people`, which is what the switch in `onViewClicked` probably expects. I still need to check the remaining part of the binding class so the ids agree exactly.

The callback wiring is the other piece. The class implements `Callbacks.UserSorter<TagByPatientBean>`, but the result handler is named `handleTagData` and isn't an override. The loader therefore has nothing to call when member data comes back, and the loading dialog is never dismissed. I'll rename it to `accept` with `@Override` so the compiler enforces the contract. `acceptText2` carries an `@Override` that no longer lines up with the interfaces as I'm reading them, so I'll drop the annotation rather than invent an interface method. The loader entry points follow the same naming. `loadWithHandlerAs` becomes `loadWithUserSorter`, and `loadWithHandlerBk` becomes `loadWithUserFilter`, which NewLabelActivity is switching to as well. `DialogUtils.showConfirmDialog` becomes `showDialog`; I should confirm that signature takes the same four arguments plus listener.

I could instead add adapter methods in DataLoader or keep thin wrappers under the old names. That would leave two vocabularies across the label screens, and the other activities are already being moved to the descriptive names. Renaming in place keeps one API and lets `@Override` catch drift.

Edge cases: both subscribers are sticky, and both take an `ArrayList` of different element types. EventBus matches by erased type, so I keep the annotations faithful (`threadMode = MAIN, sticky = true`) and don't change the dispatch semantics. The save path still only shows the loading dialog and calls the loader when the label name is non-empty, otherwise it toasts. The "updateLabel" post still happens only when `isValue()` is true, right before `finish()`. Every result path, success or text error, dismisses the same `loadingDialog`.

For testing, I'd pin down a few things. Opening the activity binds every view, including `rollback`, without a ButterKnife exception. Tapping back, save and add-people reaches `onViewClicked`. A tag-member response arrives in `accept` and hides the shimmer. A sticky patient list posted before launch is delivered to `messageEventBus`. A successful save emits a sticky "updateLabel" that the label list screen picks up.